FoodNetworkService forwards each call to its inner `api` using named arguments such as `orderId = orderId`, `cursor = index` and `order = order`. That ties this class to the exact parameter names of the inner API declaration. Renaming a parameter there breaks this file even when nothing about the request has changed. The forwarding should stop depending on those names. Every method must still send the same path values, query values and body as today, so orders, menus, carriers and the my-orders listing keep working unchanged.

Each override in FoodNetworkService carries Retrofit annotations and immediately delegates to `api`, passing every value by name. For most methods the names match on both sides, for example `workplaceId = workplaceId` and `date = date`. In `getFoodProfileMyOrders` the local `index` goes out as `cursor = index`. Every one of these calls compiles only while the inner declaration keeps those exact names. I want this class to depend only on parameter order and types, which are what actually define the request.

The fix I have in mind is to pass the arguments positionally in the order the overrides declare them. That covers `cancelFoodOrder`, `checkFoodCarrierReturnPermission`, `getDayMenuDetail`, `getFoodOrderInitData`, `getFoodProfileMyOrders`, `getMenuDays`, `returnFoodCarrier` and `saveFoodOrder`. The no-argument calls stay as they are. I could instead keep named arguments and edit them whenever the inner names change. That keeps the coupling this change is meant to remove. I am not touching the annotations, paths or query names on the overrides, so the wire contract of this class stays the same.

Positional arguments bring their own risk, and it is a real one. Nearly all of these parameters are `String`: `workplaceId`/`date`, `dailyMenuId`/`mealId`, and `start`/`end` in both `getMenuDays` and `getFoodProfileMyOrders`. If the inner declaration orders any pair differently, the compiler accepts the swap and the request goes to the wrong path or query slot. A parameter-order swap of exactly this kind shows up in the subscription code in this same change set, which is a reminder to be careful. Before I commit, I need to check every inner `api` signature, in particular that `getFoodProfileMyOrders` takes start, end, cursor in that order and that `getMenuDays` takes workplace, start, end.

Nullability carries over unchanged. `start`, `end` and `index` are still nullable, and the comment above `getFoodProfileMyOrders` says nulls are left out of the query, which the inner API presumably still handles. The body types `FoodCarrierReturnBody` and `ApiSaveOrderRequestBody` pass straight through. Any other callers of the inner `api` that use named arguments are probably exposed to the same coupling and should get a look too.

A test should pin down the actual requests, not just that the code compiles. Against a mock server, I would check these:
- `getDayMenuDetail("w", "d")` hits `food/menu/days/w/d/`.
- `getFoodOrderInitData` and `saveFoodOrder` put `daily_menu_id` before `meal_id`, and the POST body arrives intact.
- `getFoodProfileMyOrders` with start, end and index sends `start`, `end` and `cursor` correctly, and drops the null ones.
- `getMenuDays` keeps start and end in their own slots.